The model class for a feature definition is named Status2. The name says nothing about what the class holds, so callers in the instruction-set data layer and controllers are hard to read. It should carry a name that describes a feature definition, and every signature that uses it should follow.

InstructionSetDal implements DataStore, and its listByDate and createSession simply forward to dataAccess.getFeatureDefs and getFeatureDef, returning Status2. The database helper's javadoc already calls these objects "feature definitions", and the local variables are named featureDef. The type name is the only thing out of step. I will rename the type to FeatureDefinition in app.protocol.model. I will not keep Status2 as an alias or wrapper, because that would leave two names for one concept. The behaviour stays the same. The null returns, the lastTime of 0 meaning no context, and the ScanTypeMapper mapping all stay as they are.

The rename has to go through the DataStore and InstructionSetApi interfaces, InstructionSetController, FeatureSupportControllerImpl, and the database helper's constructors and lists, plus the imports in each. Other references to Status2 elsewhere in the project still need a search. No new behaviour needs a test. A clean compile and the existing tests around getFeatureDef and getFeatureDefs should pin down that nothing shifted.